The persistence manager's stored API key and speedtest options are now read through accessor functions instead of property-style fields, and the SDK entry point no longer compiles against that interface. Every place in the SDK class that reads the stored key or options needs to follow the new access style so the module builds again. Behaviour must stay exactly as it is: native setup only when a key is stored, and the same option-comparison rules when the foreground service or active-location options are updated.

Today the SDK class casts the result of `nativePersistenceManager().get()` to `AndroidPersistenceManager` and reads `apiKey` and `speedtestOptions` as properties. It does this in the synchronized initialisation path, in both `getSpeedtestSDKOptions` and the internal `getSpeedtestOptions`, and in `updateForegroundServiceOption` and `updateActiveLocationOption`. The persistence manager now exposes these values as `getApiKey()` and `getSpeedtestOptions()`. Kotlin does not map property syntax onto functions declared that way in Kotlin, so the property reads no longer resolve. The fix is to call the functions directly at each of these sites.

I could bring back `apiKey` and `speedtestOptions` as properties that forward to the functions. That would keep these call sites as they are. But it would leave two ways to read the same data, and other callers are already moving to the function calls. Those include `SDKForegroundService`, which builds its notification from `getSpeedtestOptions()`, and the places in `AndroidDeviceInfo` that start location updates. So I am updating the call sites instead. The cast stays as it is. The nullable key is still handled with `?.let`, so when no key is stored, native setup is skipped and the instance is still returned, as before. Other callers of the old property names probably exist elsewhere, and I still need to search the project for them.

The logic around these reads does not change. Both update methods still build the requested options from the stored ones. They replace only the field they are responsible for, and they act only when the stored and requested options differ. Tests should check that:
- the options getter returns what was persisted;
- updating the foreground service option keeps the stored location option;
- an update that matches the stored options changes nothing;
- initialising with no stored key returns an SDK without native setup.